The hand-maintained Dagger-style component implementations are still typed against the old `View2` interfaces of each contract: `AppStartContract.View2`, `ShoppingCartContract.View2`, `WithdrawContract.View2`, `UserVerifyContract.View2`, `ProductDetailContract.View2`, and probably others. The contracts are being settled on `View` as the single view interface. These implementations have to accept and provide `View` to match. Until they do, the builders and their component interfaces disagree on the view type, and screens that implement `View` cannot build their components.

The `MainActivityComponentImpl` currently uses `AppStartContract.View2` everywhere the view appears. That covers the `viewProvider` field, the private constructor, the `initialize` method, the `Builder`'s stored field, the `view(...)` setter, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. The cause is a naming shift in the contract: `View` is meant to be the view type, so every mention of `View2` has to follow it. This also applies to the `view(...)` method that `Builder` overrides from `MainActivityComponent.ComponentBuilder`. That interface probably needs its parameter type changed to `AppStartContract.View` in the same step, or the `@Override` will fail to compile. I need to check it.

I am only renaming the type and leaving the wiring alone. The ordering comment on `initialize` says each provider must be assigned before anything passes it on, and that order stays as it is. The null check in the setter stays. Both `checkBuilderRequirement` calls in `build()` stay too, so a skipped setter still throws `IllegalStateException`. Only the class literal inside the view check changes. I could have kept `View2` as an alias that extends `View`, but that would leave two names for one role, so I'm removing the second name outright.

The same rename has to happen in the sibling component implementations: `ShoppingCartComponentImpl`, `UserWalletWithdrawComponentImpl`, `UserVerifyComponentImpl`, and `ProductDetailComponentImpl`. Their builder interfaces need it as well, and the activities or fragments that implement the contract views and call `.view(this)` probably need updating too. A search for remaining `View2` references should come back empty before I finish. A test should check two things. First, building each component with a `View` instance produces an injected presenter. Second, omitting the view in `build()` still throws `IllegalStateException`.